In EventAddAction, the local holding the parsed level of the incoming event is named `currentLogLevel`. That name can be read as the controller's active level, which is easy to confuse with `filterLevel` right beside it. The name should say plainly that it is the event's level, and behaviour must not change.

Right now EventAddAction parses `event.logLevel` into `currentLogLevel` and `controller.logLevel` into `filterLevel`. The event passes only if `currentLogLevel.level <= filterLevel.level`. "Current" fits the controller's configured level just as well as the event's own level. That makes the comparison easy to misread as running the wrong way, and the comment above it is spelled out in terms of the event's level against the controller's. Renaming the local to `eventLogLevel` makes the check read the way the comment describes it. I'm keeping `filterLevel` as it is, since it already says what it is.

This is a rename only. The parser calls, the `<=` comparison and the unknown/null-as-none handling all stay the same. The local is only used in that one comparison, so nothing else in the file needs to change. Existing tests for the filtering should pass untouched. If coverage is thin, a test should pin that a debug event passes a verbose filter and is dropped under a none filter.